The song-search scraper still populates SongBuilder with explicit Java-style setter calls (setId, setName, setSource, setType). The song-list scraper is being moved to Kotlin property assignment, and the two should read alike. The parsed results must stay exactly the same.

In the match loop, SongSearchScraper creates a SongBuilder and sets the author through SongAuthorUpdater. It then fills id, name and type from trimmed regex groups 1–3 and sets source to sourceType. The type goes through SongType.map after lowercasing with Locale.FRANCE, so device locale does not change the mapping. The calls go through setX methods. The song-list scraper gets the same rewrite now, and I want both scrapers in the same style.

I will only swap each setter call for a property assignment: id, name, source and type. The trimming, the fixed-locale lowercasing, the author update and build() stay unchanged. This probably depends on SongBuilder exposing these as writable properties, which I still need to confirm. Behaviour should not change, so an existing search test with sample HTML should still yield the same ids, names, sources and mapped types.